Several JNIEngine wrapper methods store the native engine's result in a throwaway local and then return that local on the next line. This clutters thin pass-through methods. The wanted result is wrappers that plainly return the engine's result, with identical behaviour, matching cleanup elsewhere.

In JNIEngine, getWordByTextExtended calls engine.getWordByTextExtended with getId(), the query, false and 0. It puts the int in res and returns it. tokenizeString does the same with engine.tokenizeStringByDatabaseDelims, going through a LinkedList local oddly named arrayList. Neither local is read again or changed, so it only adds noise. The name arrayList is also misleading for a LinkedList. The fix is to return the call's result directly. The existing comments stay, because they explain the fixed extra arguments and the dictionary-specific delimiters.

This is purely a refactor. Argument order, types and return values do not change, and any null or error value from the engine passes through as before. Similar inline-the-temporary cleanups in LookupRegistry, BitmapEncoder and TranslateImpl probably belong together with this one. Existing tests that call these two wrappers should still pass unchanged. If they are missing, a quick check is worthwhile: each wrapper should return exactly what the engine returns for the same id and input.